The data-binding implementation classes in the app are hard to read and maintain. They call ViewDataBinding members through opaque short names like Y, T, O, Z, l, d0, h0, j0, m0, g0, n, i0 and k0. They also refer to the binding component and inverse-binding listener types as f_2 and h_2. Comments inside the code refer to these names too, so it is hard to tell what any override does or which callback a comment means. The report-list binding should use the real data-binding API names. Comments should match those names, and runtime behaviour should stay exactly the same.

The report-list binding extends ReportListBinding and wires an icon, an included stateLayout binding, a RecyclerView and a root ConstraintLayout. Its public constructor calls ViewDataBinding.Y with six bindings. The private constructor then calls h0 on stateLayout, j0 on the root view and finally T. Among the overrides, O reports pending bindings by checking mDirtyFlags and then stateLayout. T sets mDirtyFlags to 512, invalidates stateLayout and calls d0. Z dispatches observable ids, l does the binding work, i0 passes the lifecycle owner on to stateLayout, and k0 routes BR ids to the setters. Comments such as "the loading case in Z" only make sense to someone who already knows these letters. That knowledge is the whole problem.

From how each member is used, the meanings are fairly clear. Y builds the bindings array, so it is mapBindings. h0 is setContainedBinding and j0 is setRootTag. T resets the dirty flags and rebinds, so it is invalidateAll. O is hasPendingBindings and Z is onFieldChange. l is executeBindings and d0 is requestRebind. m0 registers LiveData under an id, so it is updateLiveDataRegistration. g0 turns a Boolean into a primitive, so it is safeUnbox. n runs the included layout's pending bindings, so it is executeBindingsOn. i0 is setLifecycleOwner and k0 is setVariable. The type f_2 is DataBindingComponent, and in the baby-info binding h_2 with its method a is InverseBindingListener with onChange.

I rename in place and touch no logic. I could add wrapper methods that forward from the readable names to the short ones, but that leaves two names for each operation. It also hides which one the framework actually calls as an override. Since these classes override framework methods, the override names have to match the real superclass names exactly. So the rename has to reach ViewDataBinding and the other binding base classes too. That work probably lives in files that are not part of this class. I need to check that every @Override still resolves after renaming. A missed one would turn into a silent new method that the framework never calls.

Several other binding classes change together with this one: the book-list binding, the purchase-detail binding and the baby-info-edit binding, plus others beyond them. Their imports, constructor signatures and comments should use the same names. That way a comment like "the 4 matches ids 0 to 3 that onFieldChange dispatches" reads the same everywhere. The Javadoc on the setters, which says executeBindings rebinds by mask bit, also needs updating. Some names stay unclear, for example RecyclerView.n_2 for the layout manager parameter. I leave those as they are, because renaming them is outside the data-binding API.

I also need to check a few edge cases. The call order in the constructor must stay the same, with invalidateAll last after mCallback10 is assigned, so the first pass sees the full 512 flag. In setAdapter, setItem and the other setters, super.requestRebind must keep the super qualifier. In setLifecycleOwner, super must be called before the stateLayout call. The ids passed to updateLiveDataRegistration (1 for loading, 3 for reports, 2 for hasReportData) must stay tied to the onFieldChange branches. safeUnbox still gets the same null-or-default arguments.

A test should inflate the report list, set the view model, adapter and layout manager, and then call executeBindings. It should check that hasPendingBindings goes from true to false. It should also check that changing the loading LiveData shows the change through onFieldChange. Finally, it should check that the included state layout gets the lifecycle owner and is rebound along with the parent.